The growing-together scoring test asserts details of the add-scoring request and of the resulting list row that the app doesn't actually promise. These include a "score" parameter, a fixed student-id order, and exact picture/voice file-name shapes. At the same time it never checks that the remark appears in the list. The test should match the real request contract and confirm that the saved remark is displayed.

Today the test joins classId, userId, scoringDate, indicatorId, sectionId, score, remark, studentIds, words and seconds from the last /grth_tgth/add_scoring request. It compares them against a string containing "+2" as the score and "2001,2003" as the student ids. It also requires upLoadPath to end in a pattern like "digits-pic digits .png" and voicePath in "digits-voice digits .m4a". After saving, it waits for a DateScoringFragment row "第2节|积极发言|+2|学生：张小明,王小刚". That row does not include the remark. As I understand the current request, the points come from the indicator, so there is no score field to check. The students are sent in selection order, 2003 then 2001, and the row lists names in that same order. Uploaded file names are not guaranteed to follow the digits-pic scheme, and the picture may be jpg.

I'm dropping score from the joined fields and expecting "2003,2001". I'm loosening the path regexes to an http prefix with no commas, /files/up/, a name with no commas, and a jpg|png or m4a extension. Excluding commas still catches a path that has accidentally been joined into a list. The "+2" still shows in the list row, so the points value stays covered through the UI. The row check now expects "王小刚,张小明" followed by "|表现很好，继续保持", which pins down that the remark is shown. The grade_day_scorings date assertion stays as it is.